Goal and wall positions are passed around as bare integers (0 for left, 1 for right, 2 for top, 3 for bottom, and 10 for a left-and-right layout). The Stick start-position logic switches on these raw numbers, which makes it hard to read and easy to break when the numbering changes. The values should be given readable, shared names.

Today updateStartPosition switches on world.mGoalPos with literal cases 0 through 3. Each case picks an X of 2, 8 or 5 and a Y that is a fraction of Utils.fScreenHeight: 0.5 for left and right, 0.7 for top, 0.3 for bottom. The same numbering shows up in Puck's push-direction switch, in GoalGate's side assignment, in Walls' direction mapping and in the Obstacles goal-strip check, which also uses 10. Nothing ties these copies together, so a reader has to work out which number means which side.

I am replacing the literals with named location constants on Utils, used across all these classes, rather than an enum. mGoalPos is an int that is compared directly, so an enum would force changes to every producer and consumer. The constants must keep the existing values so behaviour does not move. A test should check that each goal position still gives the same Stick start coordinates.